The consent and ad-loading code in MainActivity, and the matching code in SettingsActivity, carries needless temporary variables. The consent form is built into a local variable and then copied into the `consentForm` field. The ad request is held in a local before it is passed on. The publisher id sits in a local only to be wrapped in an array. This clutter hides the one rule that matters: the form must be stored in the field before `load()` runs. I want both screens tidied so the flow reads plainly. Consent behaviour and ad loading must stay exactly the same.

Today `showConsentForm` declares a local `mConsentForm` and builds the form into it with a listener. Only afterwards does it copy that local into the `consentForm` field, and then calls `load()` on the field when it is non-null. The comments explain that `onConsentFormLoaded` reads the form back from the field, so the field has to be set before `load()`. `loadAds` declares an `AdRequest` local, assigns `builder.build()` to it, and passes it to `loadAd` on the cached ad view. The consent request builds a one-element publisher id array from a separate `publisherId` string.

My plan is to assign the builder result straight to `consentForm` and drop the local and the copy. I'll also pass `builder.build()` directly to `loadAd` and write the id literal inside the array. I'm choosing direct assignment over keeping the local and moving the copy, because keeping two names for one object is what makes the ordering rule easy to break. The one edge case is timing. The listener is an anonymous class that reads the field only when a callback fires. Building it before the field is assigned is fine, because the field is still set before `load()` can trigger the loaded callback. The null check and the else branch stay as they are. The existing comment about setting the field before `load()` still holds, so I keep it.

SettingsActivity has the same three patterns with `settingsAdView` and `SettingsConsentListener`, so I apply the same edits there to keep the two screens in step. A test should check that calling `showConsentForm` leaves `consentForm` non-null before the loaded callback runs. It should also check that a non-personalized `loadAds` still adds the "npa" extra of "1" to the request.